Composable content lambdas in this screen code go through an unclear two-argument interface, t2.e_2, whose method is named h. It should use the standard Kotlin Function2 and its invoke method instead. That makes the calls readable and lets ordinary Kotlin lambdas be passed without wrapping.

Right now ScreenContent calls composable content through h on objects typed as t2.e_2, and through a three-argument g on LambdaRegistry.changeLabel. Examples are ExposureContent(0, visits).h(...) and LambdaRegistry.changeLabel.g(...). SectionCard also has to wrap its lambda as t2.e_2 { ... } before handing it to ExposureComposables.contentCard. The root cause is that contentCard, titledScaffold and classes such as ExposureContent, ChartContent, LevelsScreenWrapper and SewerSitesHeader are all declared against t2.e_2 rather than kotlin.jvm.functions.Function2.

I'm switching those signatures and implementations to Function2 and renaming h to invoke. Then ScreenContent can pass a plain `{ _, _ -> content() }` to contentCard and call invoke directly. I'm not keeping t2.e_2 as an adapter, because every implementor would still need bridging. The coroutine classes that implement t2.e_2 change as well. LambdaRegistry.changeLabel probably needs its type updated so that invoke resolves, and other callers still need a look. The composer and changed-flag arguments pass through unchanged. A test should check that contentCard still renders its content and that ExposureContent id 0 draws the EDVisits block.